Several device-control view models and one activity keep their typed view binding in fields with numbered names such as binding7, binding6, binding2 and binding8. The numbers say nothing about which layout the field holds, so anyone reading SlaViewModel, MusicServerViewModel, AirConditionViewModel or CalledActivity has to look up the cast to learn what the binding is. Each of these fields should get a name that states which screen's binding it holds. Behaviour must not change.

In SlaViewModel the constructor's generic binding is cast to FragmentControlSlaV3Binding and stored as binding7. That field is used in the init block to set the seek bar's max to maxVolume and attach seekBarListener. It is also read in increaseVolume and decreaseVolume, where the step is one unit from the seek bar's progress, and in onDeviceChanged, which copies the parsed "vol" into the seek bar. The number in the name carries no meaning and reads like an index, which is confusing next to the plain `binding` parameter it is cast from. I am renaming the field to slaBinding, following the layout it holds. The sibling fields get the same treatment: musicServerBinding in MusicServerViewModel, airConditionBinding in AirConditionViewModel, and callBinding in CalledActivity.

This is a rename and nothing more. The cast, the bounds checks against 0 and maxVolume, and the vol parsing all stay exactly as they are. Renaming the constructor parameter instead would spread the change into the base class, DeviceControlViewModel, for no gain. Each field is private, so the remaining work is catching every use inside its own file. In CalledActivity a comment mentions binding8 by name, and that comment needs updating too so it doesn't point at a name that no longer exists. A compile that succeeds is the main check. Existing behaviour tests for increaseVolume and decreaseVolume at the bounds should pass unchanged.